The vault filter dialog offers a relative date range, where the user enters a number of days, but no test checks that choosing it actually narrows the feed list. We want coverage showing that a "last N days" filter keeps recent articles and drops older ones, so regressions in relative-date filtering get caught.

The existing IntelligenceRulesTest suite opens the tab and drives the feed and dialogs through the harness, but nothing exercises the relative option of VaultFilterDialogFragment. I add a test that opens the filter from the feed header, picks the second radio button (probably the relative mode), types 7 into the first EditText inside relativeHolder, waits for vault_filter_apply to become enabled, and clicks it. The enabled wait matters because the apply button probably validates input asynchronously.

For the assertion, I rely on the fixture data: articles()[4] is five days old and articles()[5] is eight days old, which puts them on either side of a seven-day window. I read titles from the PagedListAdapter's currentList, cast to VaultItem, and wait until the dialog is gone, the fifth article is present and the sixth is absent. Checking both sides pins down that the window is applied and has the right width. Checking only that the list shrinks would not. A title is used as a stable key per article.